The help overview no longer fits its presenter. The presenter now publishes a single screen state plus one-time effects, but the activity still implements the old view interface and waits for imperative calls such as show categories or show contact options. Showing the contact options also clears the list and leaves only a loading placeholder. The screen should draw everything from the state: title, search entry, categories or FAQs, phone button, and the pay-at-pump and EV contact rows. It should also handle navigation, dialing, chat and error snackbars as effects, so the screen stays consistent and can be tested.

Right now HelpActivity implements HelpView, and the presenter drives it piece by piece. It calls showProgress and hideProgress, showCategories and showFaqs, showContactOptions, showPhoneNumber, and showRateLimitError or showZendeskError. showContactOptions clears both adapter lists in place, sets adapter.isLoading, and adds a single "loading_state" row, so the overview list is wiped whenever contact options arrive. Row clicks are handled in a large lambda that branches on HelpType. In Zendesk mode an FAQ row looks up presenter.selectedCategory and falls back to article id -1. Outside Zendesk mode it indexes presenter.faqs with no bounds check. onStop disconnects the chat controller and rebinds row 0.

The presenter has moved on. It extends BasePresenter<HelpRouter> instead of a BaseView. It exposes a StateFlow of HelpViewState and a SharedFlow of HelpEffect, and the Zendesk result handler now updates stateFlow and emits effects such as ShowSnackbar, NavigateBack and ShowOverview. The old view methods have no caller left, so the activity has to consume those two flows.

I will override collectUiState and collectEffect to collect presenter.state and presenter.eventFlow. Each state is redrawn in full by a single render function. I could keep the imperative methods and have the presenter call them from inside the flows. That would preserve the bug where one partial update clobbers another, so I won't do it. render sets the top bar title and shows or hides the search bar and the phone button depending on whether their models are null. It fills the pay-at-pump divider and chat, phone and email rows, and does the same for the EV divider and rows, where a null EV model hides everything. Then it rebuilds the adapter items. When loading is true and the list is empty, it shows LOADING_ROWS placeholder items so the list shimmers instead of sitting blank. The progress bar follows state.loading.

Effects map onto small actions: close, hide progress, finish the chat activity with request code 100, open a Zendesk article, dial, or show a snackbar using the message resource the effect carries. Because the effect carries that resource, the R import can go. OpenChat stores its ChatUserInfo in pendingChat and starts observeAccount. openPendingChat and showChatOffline then either open the chat or send the user to the out-of-hours screen. Both clear pendingChat so a stale request cannot reopen the chat later.

Click listeners move into onCreate and call the presenter and router directly. The search bar, chat and EV rows log their events through presenter.helpView. EV phone and email come from the dynamic configuration. Item clicks now ignore negative indices and use getOrNull on refreshJob's categories or on faqItems, so a stale position does nothing instead of crashing. The adapter constructor changes to take a title-and-index callback, the recycler needs a LinearLayoutManager, and the binding must expose the new contact rows and dividers. onStop no longer disconnects the chat here. I still need to check that the presenter or the chat flow handles disconnecting, and that nothing else relies on the row-0 refresh.

Tests should check three things. First, a loading state with no items renders exactly the placeholder count, and a loaded state renders its items. Second, null search, phone or EV models hide those views. Third, each effect triggers its action. They should also confirm that a chat request followed by the offline path clears pendingChat, and that clicks with out-of-range indices navigate nowhere.